The signed-in user is reached everywhere through an accessor called `user_2` on the `SelvoNex` singleton. The name does not say what it holds and confuses anyone reading Plus checks, redeem flows or the timeline scroll logic. Every call site, including the comments that mention it, should use a name that clearly means the current app user.

In the timeline's scroll handler, `SelvoNex.getInstance().user_2.isPlus` decides the step size. When the user is Plus and `TimelineInnerClass.isNotificationsOn` is false, `newActivePos` moves one card. Otherwise it moves two, and only while `pushes.size` exceeds it. The nearby comment repeats the odd name as "user_2". I am renaming the accessor itself to `currentUser`, which probably means a `getCurrentUser()` getter on `SelvoNex`. A local alias at each call site would leave the confusing name in place and keep it spreading.

Because the accessor is renamed, every caller must move at the same time or the build breaks. That includes all three adapters, the redeem activities, `PlayerViewModel`, `HomeFragment` with its explicit `getUser_2()` calls, and other files I still need to search. Behaviour has to stay identical. The step values of 1 and 2, the size bound and the smooth scroll do not change, so existing scroll and Plus-gating tests should pass as they are. Compiling cleanly is the main check.